Buttons styled with per-corner radii have their bottom corners swapped. When a caller asks for a rounded bottom-left corner and a square bottom-right one, the rounded corner appears at the bottom right, and the reverse also happens. Top corners are correct. This affects every background variant this utility builds, including those with a stroke and those with only a fill. Asymmetric shapes such as tabs, segmented controls and speech-bubble buttons therefore render mirrored at the bottom. Each bottom corner should get exactly the radius the caller passes for it.

Each builder in ButtonBackgroundUtil fills an eight-element radii array and hands it to GradientDrawable.setCornerRadii. That method reads the array as x/y pairs going clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The code fills indices 0–3 with topLeft and topRight, which matches. It then puts bottomLeft into indices 4–5 and bottomRight into 6–7. That is backwards for the clockwise order, and it explains why only the bottom pair comes out mirrored.

The fix is to put bottomRight into indices 4–5 and bottomLeft into 6–7. The same wrong block is repeated in four places: the two stroke variants and the two fill-only variants. All four need the same swap, or some button styles will still be mirrored. I could pull the array building into one shared helper so the order is defined once. For now I'm keeping the edit to the swap alone, so callers and the drawable setup stay exactly as they are. The method parameters stay in the same order, so no callers need to change. Any callers that have been passing swapped values to cancel out the bug should probably be checked, because after this change they will render mirrored. Symmetric cases, where both bottom radii are equal, look the same as before.

A test should build a drawable with four distinct radii and check the array given to setCornerRadii, or the radii the drawable reports back. It should expect pairs in the order top-left, top-right, bottom-right, bottom-left. The test should run against every variant, so that a missed copy of the block is caught.